Getting a thumbnail for a shared image can leak a database cursor. If anything goes wrong after the mini-thumbnail query has returned a cursor, the method gives up and returns null, but the cursor stays open. Every failed thumbnail should release its cursor, so that repeated failures do not pile up open cursors.

In thumbnailForEvent the cursor from MediaStore.Images.Thumbnails.queryMiniThumbnail is a local declared inside the try block. On the normal path it is closed after reading. If an exception comes from the cursor work, the catch block just returns null. It cannot reach the cursor, so the cursor is left open until something else releases it.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would be tidier. But the successful path already calls close and may return from inside the block, so a finally could close it a second time. Keeping the cleanup in the catch leaves the current flow alone. One edge case: the query itself can throw, leaving the cursor null, so the null check matters. A test should make the cursor throw during reading and check that it ends up closed while the method still returns null. Other callers of queryMiniThumbnail probably need a similar look.